The payment view model still relies on the old screen-context types and the old `storevalue.asValue` helper. Most of the codebase is moving to one component-context abstraction and one shared `asValue` extension. It should move too, because factories across the app now pass the unified context type. Payment behaviour must stay exactly the same.

`PaymentViewModelImpl` currently takes a `DefaultScreenContext` in its constructor. It stores it in a private property typed as the broader `ScreenContext`, and its nested `Factory.create` asks for a `DefaultScreenContext` as well. State is turned into a decompose `Value` through `storevalue.asValue`. Elsewhere the factories now pass decompose's `DefaultComponentContext` or `ComponentContext`, and other view models import `asValue` from `extensions`. This class probably no longer lines up with the types its callers pass, and it needs to match them.

The fix is a straight type swap. I use `DefaultComponentContext` for the constructor and `Factory.create`, and keep the upcast to `ComponentContext` for the private property. That keeps the current split, where outside code hands over the concrete default context and the class only uses it through the interface. I switch the import to `extensions.asValue`. I'm not touching the state-saving lambda or the store wiring, because their behaviour shouldn't change. I still need to check that `extensions.asValue` has the same signature and semantics as the old helper. I also need to confirm that whatever builds this view model passes the new context type. A test should check that the factory builds the view model from a `DefaultComponentContext` and that the state still flows through `asValue` as it did before.